The home screen's click dispatch no longer matches its handlers. The handler interfaces behind `mainData` have had their methods renamed, but the home binding still calls the old names such as `onSearchClick`, `onRecordClick` and `onCloseClick`. The project therefore won't build. Each home-screen view, including the title and subtitle, should reach the same handler slot as before under its new name.

The binding's click callback switches on `sourceId` from 1 to 10 and calls a method on `mainData` after a null check. Sources 1–6 call `onSearchClick`, `onScanClick`, `onPracticeClick`, `onExamClick`, `onWrongClick` and `onCollectClick`. Sources 7 (`tvRecord`) and 8 (`titleView`) share `onRecordClick`, and 9 calls `onSettingClick`. Source 10 (`subtitleView`) goes through the `SearchLifecycle`-typed `mMainData` to `onCloseClick`. `SearchLifecycle`'s close callback is now `showLoading`, as `ToolbarBinding`'s back arrow shows, and the `MainView` methods have new names too, so these calls no longer resolve. I'm keeping each source's position and only swapping names: 1 to 6 become `showToast`, `refreshList`, `showProgress`, `showError`, `showEmpty` and `clearList`; 7 and 8 together become `logout`; 9 becomes `openDetail`; 10 becomes `lifecycle.showLoading()`. The comments describing 7/8 and 10 get updated to match.

I considered keeping the old names as default methods on the interfaces, but that leaves two names for each action. Renaming in one place keeps the dispatch honest. The null guards and the shared 7/8 case stay as they are. I still need to check that every `MainView` implementer overrides the new names, and that the layout's click expressions agree. A test should click each source view and confirm the expected method fires. It should also confirm that both 7 and 8 reach `logout` and that a null `mainData` doesn't crash.